In ActivityAsfldList, the method that rebuilds the search-results fragment calls AndroidX APIs through short, opaque method names: pager.l(), G(), g(), i() and e(). That makes it hard to read and to check. It should use the standard named ViewPager, FragmentManager and FragmentTransaction methods, with no change in behaviour.

Right now this method reads the pager's current page with l(), gets the fragment manager with G(), opens a transaction with g(), swaps the fragment into fragment_container with i(), and finishes with e(). The short names give no clue what each call does, and they tie the code to names that may not resolve against the library API. The fix is to use the real names: getCurrentItem, getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss.

The part that needs care is the final call. In ActivityNotifications and ActivityAssetActions the same pattern ends in d(), and there it becomes commit(). Here it ends in e(), so I map it to commitAllowingStateLoss, which is what ActivityMainn and the global-edit activity get for the same call. Getting this wrong would change behaviour after onSaveInstanceState, so it is worth a test. The position should still default to 0 when the pager is null. The same renaming runs through the sibling activities.